The factory that builds a ShareResult from an activity and a numeric code is named `create`. That name does not say that the message is looked up from the code, so call sites read poorly next to the `new ShareResult(code, message)` constructor. Rename it so its purpose is plain. Behaviour and result codes must not change.

When the session is opened, this Facebook share callback stops the tracker and sends the platform a -1009 result, built through `ShareResult.create` from the host activity. It then saves the access token and fires the async "me" request. The factory's name hides the fact that the message is derived from the code. It sits right beside direct `new ShareResult(code, message)` calls, and those take an explicit message. I'm renaming it to `fromCode`, which says that.

The rename has to reach every caller in the same pass, or the build breaks. That includes the login callback, the send callback, the share listener and both user callbacks. A couple of other renames in neighbouring files come with it, `getActionType` to `getType` and `onSuccess` to `onLoginSuccess`. In this file only the one call changes, and the arguments and the 65537 request code stay as they are. A test should check that an opened session still forwards a -1009 result before the token is saved, with the same message text the old factory produced.